In the album list adapter, the row-binding code stores the current list entry in a local named `song`, even though it is a `MyAlbum`. Every use then reads as song-related, for example `song.getAlbumName()` or `song.getNr_of_songs()`. That is misleading for anyone maintaining the adapter next to the real song adapters. The variable should have a name that matches what it holds, with no change at all to what the rows display, their backgrounds, their initials or how covers load.

In `getView`, the adapter casts `getItem(position)` to `MyAlbum` and assigns it to a local called `song`. All the binding reads from that local: the album name, the artist name, the track count text built from `getNr_of_songs()` plus " Tracks", the initial letter taken from index 1 when the name contains "<" and from index 0 otherwise, and the image path check before the Glide load with the orange placeholder and error drawable. The behaviour is fine. The name is the problem. In a project that also has `MySong` and song adapters, `song` suggests the wrong type and makes the album logic harder to read.

I'll rename the local to `album` and update every reference to it inside `getView`. I'll leave alone the surrounding code that doesn't use the variable: `Glide.clear`, the position-based background rules, and the cache strategy. I could also rename the getter `getNr_of_songs`, but that touches `MyAlbum` and its other callers, so it falls outside a local rename. I'm keeping this change purely cosmetic. The same clean-up applies in the song and queue adapters, where the menu handlers use a bare `i` for the menu item id. Those get a descriptive name too, and because `TracksQueueAdapter` also has an `i1` intent, the new name must not collide with anything in scope.

Since nothing observable changes, there's no new behaviour to test. The checks are that the project compiles and that no reference to the old name survives inside the method. An existing test that binds a row, if there is one, should still see the same name, artist, "N Tracks" text and initial. For "<unknown>", that initial is "u".